The dropdown menu helper in package p2 is called through the cryptic class d_2 and method a. At call sites it is hard to tell that this opens a dropdown menu. The class and the call should get descriptive names so the training content UI reads clearly.

TrainingContentLambda imports p2.d_2 and calls d_2.a with the expanded state, the dismiss callback, the menu modifier, an offset of 0L, some nulls, and a remembered composable lambda for the content. That is plainly a dropdown menu call, but nothing in the name says so. I want to rename the holder class to DropdownMenuCalls and the method to dropdownMenu. The argument list and the call order stay exactly as they are, so behaviour should not change.

A rename in one file is not enough. Every other reference has to follow. ScreenContentLambda2 calls p2.d_2.b for the menu items, and it becomes p2.DropdownMenuCalls.b. I keep b as it is for now rather than guess what it does. There is also a different d_2 under package D, used for dialogs, which is being renamed to DialogCalls in the same sweep. I have to keep the two apart so the p2 and D references do not get mixed up. The main check is that the project compiles with no stale d_2 references left. A quick UI check that the menu still opens and dismisses would confirm nothing else moved.